When the question list is opened for a specific category, that category sometimes does not appear as selected in the category filter. This happens when the category list has not loaded yet at launch: the filter label stays at its default, and no category is marked as chosen until the user picks one. The launch category should always show as selected, whenever the list arrives.

In the launch path for the "category" list type, I read the category extra from the intent and loop over categoryItems to mark the matching item, add it to categoryIds, and style filterCatTv. The existing comment admits the problem: the loop only matches if updateCategoryList has already filled categoryItems. Otherwise categoryIds stays null and the filter label never reflects the launch category. Delaying the whole activity setup until the list exists would be heavier than needed, so I'll add a fallback in updateCategoryList itself. After category is read from the intent, and only when firstTimeCat is true, questionListType is "category", categoryIds is still null and category is non-null, I find the item with that id in categoryList. I mark it selected, create categoryIds holding it, and set filterCatTv's text and yellow background. That happens before filterCategoryAdapter.updateData runs, so the adapter sees the selected flag.

Since both paths could now run, I'll guard the add in the launch loop with a contains check so the same item isn't added twice. The null check on categoryIds in the new branch prevents overwriting a selection that already exists. Tests should cover both orderings, list already loaded versus list arriving later, and check that categoryIds holds exactly one entry and the label shows the category's name. A category id with no matching item should leave categoryIds null.